The packet writer's method names lie about what they write: writeByte writes a word, writeInt writes one byte, and there are duplicate aliases for the same operations on the packet and session. Callers misread them easily. The names should say what they do, with one name per operation.

SnacPacket currently has writeByte delegating to writeShort, so it writes a word. writeInt and appendLength each write a single byte. appendBytes, writeTag, getBuffer and sendVia are plain aliases of writeBytes, addTlv, getStream and send. IcqSession has nextSeq, nextId and nextSequence, and all three just return getSequence. The class comment even warns readers about the mismatched names. I want writeByte to write one byte and every alias gone, so each operation has exactly one name. In this thread the self-remove SNAC writes the UIN length as one byte through appendLength, then the UIN bytes through appendBytes, then sends with nextSequence. It moves to writeByte, writeBytes and getSequence. The bytes on the wire stay identical.

Just renaming writeInt would be risky. An old call to writeByte would still compile and silently start writing one byte instead of two. So every caller of the old writeByte probably needs to move to writeShort, and every caller of writeInt or appendLength to writeByte. I still need to check every call site, not only this thread. The tests should pin the exact bytes on the wire. One case should use writeShort(0x0102) followed by writeByte(7) together with a TLV. Another should cover sequence wrap-around, calling getSequence alone.